The app launcher that drives an app under Robolectric from stdin misbehaves in two situations. Apps that need runtime permissions fail because nothing grants them, so their permission-gated screens never appear. And when the app finishes its last activity, the loop keeps going and the screen dump fails on an empty stack. The launcher should behave as if the user accepted every requested permission, and it should cleanly report and stop once the app has closed.

Right now `run()` resolves the launcher activity, opens it, settles, and then loops reading commands from stdin, settling after each one. `show()` calls `top()` and `root()` and assumes there is an activity in `screens`. Nothing touches permissions, so under Robolectric any runtime check the app makes comes back denied. Once the user backs out of the last activity, `screens` is probably empty, and `top()` would then fail on the next dump or command.

For permissions, I'll read `requestedPermissions` from the app's package info, using `PackageManager.GET_PERMISSIONS`, and grant all of them through `shadowOf(app)` before the first activity opens. That way the app starts in a state where the user has already accepted. It's simpler than intercepting the request dialogs and works the same for apps that check before they ask. I need to check whether `requestedPermissions` can be null for an app that declares none, because grantPermissions may not accept null. For the empty stack, `show()` prints a closed notice instead of dereferencing, and the loop returns after `settle(1)` once `screens` is empty. A test should launch an app that declares a permission, assert that the check passes, then press back until the app closes and confirm the notice prints and `run()` returns.